In IndexActivity, the lazily built collection of tab fragments sits in a local variable named `childFragmentMapOf`. The name reads like a call to Kotlin's `mapOf`, even though the value is a SparseArray of fragments. That misleads anyone reading the tab setup. The local should get a plain descriptive name, with no change in behaviour.

The `moudleFrags` lazy block builds a SparseArray<BaseFragment>. It appends one fragment per module constant (MOUDLE_TLAK, MOUDLE_FRIEND, MOUDLE_RELAX, MOUDLE_PERSON) through `createFromRouterPath`, then returns the array. The local is called `childFragmentMapOf`, which looks like the stdlib `mapOf` factory, not a sparse array keyed by tab index. I'll rename it to `childFragments`, which says what it holds without hinting at a type it isn't.

The variable is scoped to the lazy initializer, so the rename touches only that block. The property name `moudleFrags`, the module constants, the route paths, the title arguments and the append order all stay the same. That matters because the nearby comment says fragments are looked up by tab index and both lists must keep the same order. I'm not renaming the misspelled `MOUDLE_*` constants or `moudleFrags` here, because they are probably referenced elsewhere and would widen the change. Behaviour doesn't change, so no new test is needed. A quick build and a check that all four tabs still show their fragments is enough.